The emoji and chat-row binding classes, including the single emoji cell binding for the multi-task emoji panel, are tied to unclearly named helpers: they implement an interface called Y1.a_2, look up child views through R4.a_2.v, and read layout and id constants from AppResources. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should follow that contract and use the app's normal R resources, with the same lookup and error behavior as today.

Today the emoji cell binding implements Y1.a_2, and inflate uses AppResources.layout.zm_mm_emoji_common_multi_task_panel_item with attachToParent handled by a manual parent.addView. bind reads AppResources.id.emojiTextView, finds the view through R4.a_2.v(id, rootView), casts it to CommonEmojiTextView, and throws a NullPointerException naming the resource when it is null. The names say nothing about what they do. The argument order of R4.a_2.v, id first and then root, suggests it is a child-view lookup, but that is inferred. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and switch to us.zoom.videomeetings.R. I am not adding a local wrapper because that would keep the indirection without making anything clearer.

The same edit applies to the sibling bindings: EmojiCountsItemBinding, MeetingEmojiMessageTipBinding and ExistingMucItemBinding. Their labeled missingId blocks and root casts stay as they are. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that R holds the same layout and id names that AppResources exposed. Any callers that rely on the Y1.a_2 type need a look too.

A test should pin down that inflate returns a binding whose root is the inflated FrameLayout. It should check that attachToParent adds that root to the parent. It should also confirm that a layout without emojiTextView fails with the "Missing required view with ID:" message followed by the resource name.